The chat item adapter no longer matches the reworked view holders, bindings and view helpers it uses, so the chat module does not build. Holders now emit plain strings when a message is long-pressed, binding fields and helper functions have new names, and new item kinds can reach the adapter. The adapter needs to be brought in line so that every message kind still renders and reacts as before. That covers the greeting, client and operator attachments, bot buttons and date headers. Unknown items should fall back to the unsupported-message view instead of breaking the build.

The adapter binds many holder types in one large `when`. It calls view extensions by their old names: `setClickThrottle` for throttled clicks and `bottomOffset` for the compact/new spacing. It reaches binding fields that have since been renamed, such as `operatorImg.imageView`, `name`, `date`, `messageView`, `avatarView`, `chatSdkGreetingContainer` and `chatSdkMsgInputContainer`. The holders' bindings now expose names like `avatar`, `operatorAvatar`, `ivUserImage`, `bubble`, `container`, `nameText` and `dateText`. Avatar images are reached through `getImageView()` rather than an `imageView` property. None of the old references resolve, so I have to follow the current bindings field by field. The client image binding, for example, now has `status`, `date` and `sentAttachmentErrorIcon`, while the document binding has `statusText`, `fileNameText` and `errorIcon`.

The long-click flow also changes type. `IncomingMessageViewHolder` and the operator text holder take a `MutableSharedFlow<String>` for copy-to-clipboard and emit the whole message text. So `textLongClicks` becomes a `MutableSharedFlow<String>` carrying that text. I'm keeping the extra buffer capacity of 10, because the holders use `tryEmit`, which fails without suspending if the buffer is full.

For the greeting I could keep filling `tvMessage`, `tvDate` and `tvName` by hand and then call `updateMessagePadding`. The bubble view already has `bindMessage(text, time, name, linkifyDelegate, clickListener)`, which the incoming and operator holders use. Calling it with a null listener gives the greeting the same layout as other operator bubbles, and it stops duplicating padding logic. The old code set `TextView.BufferType.SPANNABLE` explicitly. I need to check that `bindMessage` still leaves the text spannable for link formatting. The link color is still forced to `accent_active`, and any leftover long-click listener is cleared before binding.

The bot keyboard code switches to the binder's renamed members: `keyboardView`, `buttonSidePadding`, `buttonVerticalPadding` and `buttonTextColor`. It also moves to the formatter's `setFormattedHtml`/`linkifyAliases`, the `urlPattern`/`phonePattern` properties and `PhoneNumberTransformFilter`. The order of the link passes stays the same: web and email first, then the URL pattern with `LinkMatchFilter`, then phone numbers with the "tel:" scheme. A click no longer pushes into a shared flow directly. It calls `keyboardBinder.onButtonClick(button)`, so the binder owns delivery, and I should check that this still reaches whoever collected `buttonEvents`. Two behaviours carry over unchanged. Recycled children beyond the button count are trimmed with `removeViews(buttons.size, childCount - buttons.size)`. A non-TextView child would still make the cast throw.

Two smaller adjustments remain. The date header computes the current day from `dateTimeHelper.now()` instead of a free `currentTimeMillis` helper, and it is still evaluated on every bind. The item view type `when` gets an `else` branch that maps to `chat_sdk_unsupported_item`. The new operator text and system holders suggest the item hierarchy grew, and the `when` must stay exhaustive without crashing on items it doesn't know. `adapterPosition` can be `NO_POSITION` when passed to `changeId`, same as before.

Tests should cover the following:
- a long press on an incoming message emits exactly its text on `textLongClicks`;
- a bot button click reaches the binder with the button model;
- rebinding a keyboard holder with fewer buttons drops the surplus views;
- the greeting shows the operator placeholder name and formatted time;
- an unrecognised item type resolves to the unsupported layout.

Attachment error icons and containers should still emit their events through the 500 ms throttle.